The folder-edit screen and several other bottom sheets (purchase success, offers, scholarship, page style, calendar sync) are typed and checked against our own SheetDialog class rather than the Material library's BottomSheetDialog. The instanceof checks in the fragments that expand the sheet and hook show/dismiss listeners only match a SheetDialog, so they probably do nothing when the dialog is a plain Material sheet. I want these screens to create, hold and check against the standard Material bottom sheet dialog, so theming, the design_bottom_sheet container and the sheet behaviour all come from one well-known class.

Right now FolderEditHolder builds two sheets, the page-info sheet and the move-page sheet, by constructing a SheetDialog with AppBottomSheetDialogTheme and storing it in pW_FolderEditActivity.infoDialog. It then sets canceledOnTouchOutside to false, looks up the design_bottom_sheet container, and later reads infoDialog back into a local SheetDialog so DialogUtils.setDismissAction can attach a DialogDismissAction (code 1 for the info sheet, 0 for the folder path). The fragments do the same kind of thing from onViewCreated: they test getDialog() instanceof SheetDialog before expanding the sheet or attaching listeners.

The problem is that our code depends on a custom type where the standard Material BottomSheetDialog is what the theme and the design_bottom_sheet id are built around. Any place that checks for SheetDialog is probably skipped when the dialog is a plain Material one, so the expand-to-state-3 and the show listeners silently do not run. Keeping the custom type also means each caller has to know about it instead of the library API.

I could keep SheetDialog as a thin subclass and leave callers alone, but then the instanceof checks still hinge on our type and every new sheet has to remember to use it. Using com.google.android.material.bottomsheet.BottomSheetDialog directly at construction, in local variables, in the activity's infoDialog field, and in the casts in ActionTask2 and PurchaseSuccessDialog keeps one type end to end. In this file that means an import plus swapping the constructor calls and the two local variable types; the construction arguments and the calls that follow stay as they are.

Edge cases: infoDialog is reset to null and only recreated when AppUtils2.isActivityAlive passes, so the later null checks before setDismissAction have to stay. PurchaseSuccessDialog likewise leaves sheetDialog null if the context died, and its onCreateDialog cast requires the base class to return a BottomSheetDialog. Other code still needs a look: infoDialog's declared type in PW_FolderEditActivity has to change, DialogUtils.setDismissAction and the DialogDismissUtils helpers must accept the new type, and ActionTask2 reads pageLinkListener off the cast dialog, so it needs checking where that field is declared.

A test should open the info and move-page sheets from the folder editor and confirm the dialog is a BottomSheetDialog, is not cancelled by an outside tap, and that the close path fires the dismiss action with the expected code. For the fragments, a test should confirm the instanceof branch is entered, so the sheet opens expanded.